The launcher offers no way to pick files and send them to another phone. We want a "数据选择" row that leads to choosing files, scanning the receiver's QR code for its address, and sending those files over the network. The whole flow also needs an end-to-end test that reuses the existing test helpers instead of copying them.

VideoToolsTest already holds the Robolectric helpers a UI test needs. pick answers the system picker, checking the request's action and type. await idles the main looper until a condition holds, or fails with "timed out". texts collects the text of every TextView under a view, and latestDialogText returns the text of the dialog showing now. All four are private static, so only that class can use them. The new send-files test has to read rows from the transmission list, answer pickers and wait for background sending, which is exactly what these helpers do.

I could copy them into the new test or move them into a shared helper class. The lightest step is to drop private and leave them package-private static, because the new test lives in the same package. Nothing changes in how they behave, and VideoToolsTest keeps calling them as it does now. Widening is also safer than copying, because the looper idling and the timeout bound stay in one place. The new test should show that both files arrive intact at the receiver and that each row reports its result.